Each time the Cordova plugin's location action runs, it creates a brand-new location client and listener. Older clients and listeners pile up and may keep reporting to the plugin. Repeated location requests should reuse one client and listener for the plugin's lifetime instead.

Right now `execute` overwrites `mLocationClient` with a fresh `k` built from the Cordova activity. It then makes a new `MyLocationListener` and registers it through `b` before calling `intiConfig()` and `requestLocation()`. The old client and listener are never unregistered or stopped here. Each call therefore probably leaves another client alive with its own listener still pointing at this plugin, which can mean duplicate callbacks and wasted resources. The name `k` and the method `b` are unclear, so I rely only on how they are used here.

The smallest fix is to build and register the client and listener only when `mLocationClient` is null, and let later calls reach `intiConfig()` and `requestLocation()` with the same objects. I considered stopping and unregistering the old client before making a new one. That needs teardown calls I can't confirm on `k`, and it still recreates objects needlessly. One risk is that `intiConfig()` now reconfigures an existing client, possibly while it is running, so that still needs a look. A test should call `execute` twice and check that only one client is built and only one listener is registered.